The deposit fragment and related screens refer to live data through an unclear type, e0_2, and call single-letter methods such as e and f. That makes it hard to tell what is observed and for how long. References should read as plain LiveData, with observe and observeForever, so the lifecycle behavior is clear at a glance.

In DepositFeatureFragment, the shimmer observer is hooked to viewModel.pendingResult, typed as e0_2 and registered through pendingResult.e(this, ...). Nothing at the call site says that e is a lifecycle-bound observe or that e0_2 is LiveData. The other files share the pattern: e is always called with an owner (this or getViewLifecycleOwner()), and f only takes an observer. So e maps to observe and f maps to observeForever. I only rename here. Each observer wrapper, such as LiveDataObserver(12, new h_2(7, shimmer)), stays the same, and so do the null checks on viewModel and pendingResult.

The import swap to androidx.lifecycle.LiveData has to land in every file that uses e0_2: the home adapter, the history fragment, DepositActivity and BaseActivity. The view-model fields like pendingResult probably need their declared type updated too, or the assignments won't compile. That still needs a look. A test should confirm that the shimmer reacts to pendingResult only while the fragment is active, and that the adapters' forever observers still fire.